The fragments are moving off the in-house network call, callback and response types onto Retrofit's. The shared runnable that fragments post to the main thread still hands Tenor thumbnail preloading the old response type. Once the callback delivers a Retrofit response, that task will fail with a cast error at run time. The runnable should accept the Retrofit response. Search filtering, category-image updates and scroll-to-section should reach their fragments directly rather than through the old static forwarders.

FragmentTaskRunnable picks its work by an index and casts both stored objects only inside run. Index 0 appends GIFs to a list, 1 applies search text, 2 notifies a category-image change, 3 caches preloaded Tenor thumbnails from a network.ApiResponse, and any other index forwards a scroll-to-section click for PostcardsFragment. Nothing checks the types when the runnable is built, so any mismatch surfaces only when it runs. If TenorFragment$4 starts passing a retrofit2.Response while case 3 still casts to ApiResponse, it throws. I swap the import and the cast to Response. cachePreloadedThumbnails on TenorFragment$4 has to take the Retrofit type too, and I still need to check that it does.

For cases 1, 2 and default, I call instance methods on the target object directly instead of going through static helpers such as GifsFragment$1.applySearchText, HomeFragment$5.notifyCategoryImageChanged and PostcardsFragment.forwardScrollToSectionClick. For the default case, that is possible because PostcardsFragment.scrollToSection becomes package-private. The search and category targets need matching accessible methods, which I also still need to check. The class comment has to list the new target types.

Tests should post each index with the right pair and check that the right method runs, including case 3 with a Retrofit Response. A wrong pairing should still fail in run, not in the constructor.